Several compiled GraphQL selection objects are all called CurrentPlayerSelections, even though each one describes a different query. One covers sent friendship invitations, one covers privacy blocks, and one covers friends. The names collide, and a reader cannot tell which selection set a query uses. Each query's selections should have a distinct name tied to that query, so the code compiles cleanly and every query wires up the right selection set.

This object is named CurrentPlayerSelections, but its content belongs to the sent-invitations query. It selects ngpCurrentPlayer, then friendshipSentInvitations, and each invitation's createdAt and receiver player fields. Another object with the same name holds the privacy blocks selections, and a third internal one holds the friends selections. Objects with the same name probably sit in the same selections package, so they clash. NgpFriendshipInvitationsSentQuery already refers to NgpFriendshipInvitationsSentQuerySelections, so I am renaming this object to match. The friends one becomes NgpFriendshipFriendsSelections. The blocks one keeps CurrentPlayerSelections, and NgpPlayerPrivacyBlocksQuery is pointed at it through currentPlayer().

While I am here, I am replacing Player.Companion.type() and similar calls with the shorter Player.type(). Kotlin resolves both to the same companion function, so the field types do not change. The query now calls root() instead of __root, but in this object root is a private val. I still need to check that the object exposes a root() accessor returning that list. A test should build each query's rootField() and check that the selections match its own fields, for example friendshipSentInvitations for the sent-invitations query and blocks for the privacy query.